The contact list misbehaves in several small ways. The message icon beside an unread counter is drawn at the wrong offset. Rename replies for a contact or group the list does not know crash it. Status flags for contacts held only in the default parent are dropped. Unknown ids should be ignored, statuses should reach the right contact, and the icon should sit just after the counter.

When drawing a contact with a counter, the icon's x position is computed from the width of the counter string with the character "1" appended, because the "+ 1" sits inside the string concatenation. The icon is meant to sit one pixel after the counter text. The fix is to measure the counter string alone and add 1 to that width. In the rename handlers, getItem and getGroup can return null for an id the list does not hold, and the code writes name or groupName straight into the result. A null check makes an unknown id leave the list unchanged, which seems better than showing an alert for a server reply that simply arrived late. readItemFlags looks only at this screen's items, so a contact living in getDefaultParent() misses its status. I read the id once, fall back to the parent's getItem when the local lookup fails, and only then read the status byte.

The byte is still read only when some contact matches. That keeps the stream layout as it was, and that layout is worth checking against the writer. Other changes go with this: the screens' copy methods find the top item by id, not by name. Tests should cover a rename for an unknown id, a status for a contact found only through the default parent, and the icon x position for a two-digit counter.